The canvas calls two SDK hooks whose names say the wrong thing. The key hook reads like a slot check, and the paint guard reads "skip painting when not ready" while the code actually paints in that case. They should be renamed to match what they do, without changing behaviour.

In GameCanvas, keyPressed and keyReleased pass 0 or 1 plus the key code to GameSdk.checkSlot. If it returns true, the event is consumed and not pushed to EventQueue, so it is really a key handler. The paint path runs game drawing only when !GameSdk.isReady(). That means the flag is true when the SDK has taken over the screen, so a name like isDisabled reads correctly at the call site. I could invert the method and the condition instead. Renaming keeps every caller's logic untouched and cannot flip paint behaviour by mistake.

This fits the wider naming cleanup, such as leftSoftKey and rightSoftKey. The GameSdk declarations and any other callers probably need the same rename, and I still need to check them. A test should confirm that consumed keys never reach EventQueue and that painting is unchanged when the flag is true or false.